The database callback does not hook into Room's lifecycle by the names Room calls, so seed initializers probably never run when the database is first created and write-ahead logging probably never gets turned on when it opens. Both should happen.

Today the callback extends a type called q0.b, whose meaning is unclear. It puts the initializer loop in a method named subscribe and the write-ahead-logging step in one named c. Room calls onCreate and onOpen on RoomDatabase.Callback, so these overrides probably never fire. The callback should extend RoomDatabase.Callback and override onCreate and onOpen. The bodies stay as they are: onCreate runs owner.getInitializers() in order, and onOpen calls super and enables WAL only when isWriteAheadLoggingEnabled is false. I am not wrapping the unclear type in an adapter, because that would keep an unreadable hierarchy for no gain.

DatabaseConfig.getCallbacks also has to return RoomDatabase.Callback[] instead of q0.b[]. Whatever passes those callbacks to the database builder still needs a look. onCreate fires only for a brand-new database, not after migrating from an older version, so initializers should not rerun there. A test should create a fresh database and check that the initializers ran in order and WAL is on. It should then reopen the database and check that the initializers did not run again.